CameraPlatformState is hard to read. Its display lookup uses the bare number 30 and the string "window" where the platform names exist. It also has misleading local names: the Context in runOnUi is called "holder", and a MessengerApi is called "cameraPermissions" even though nothing about it relates to permissions. I want the class to read clearly and say what it means, with no change in behaviour. Other files are getting the same kind of readability cleanup.

Today the display lookup checks Build.VERSION.SDK_INT against the literal 30. On that level and above it asks the Activity for its display. Below it, it calls getSystemService("window") into an untyped Object, casts that to WindowManager and takes getDefaultDisplay(). Build.VERSION_CODES.R is 30 and Context.WINDOW_SERVICE is "window", so I can swap in the named constants without changing behaviour. I'll also fold the temporary into one cast expression, since the Object variable adds nothing. The comment above already explains the API 30 split, so it stays. I need to check that Context is imported in this file. It is used as a type elsewhere here, so it very likely is.

The renames are purely local. In runOnUi I rename "holder" to "context". That name shadows the context field inside the method body, but the field is still read once through this.context. Activity contexts still go through runOnUiThread, and everything else still posts to a main-looper Handler. In the constructor, "cameraPermissions" is really the MessengerApi that the kind-4 MultiplexCallback wraps, so I rename it to messengerApi. That mismatch is exactly the kind of name that misleads someone reading the code.

I considered going further, for example also changing the runOnUi branching or the flag setup, but that would mix behaviour with cleanup. I'm keeping this to names and constants, in line with the cleanups in the other files. A test only needs to confirm the display choice on each side of API 30, and that runOnUi still dispatches through the Activity or through the main looper.